The injectors and factories for some view models take two providers of the same type, and the second one is only told apart by a trailing "2", as in `fuelRewardsManagerProvider2` in the PayForFuelVM members injector. Nothing in that name says which field it fills. Here that is the view model's own `fuelRewardsManager`, not the one on its base class. This makes it easy to swap the two bindings when editing or reviewing. Each provider should have a name that states which class's field it feeds. Wiring, argument order and behaviour must stay exactly as they are.

Right now the PayForFuelVM members injector holds two `Provider<FuelRewardsManager>` fields. The first, `fuelRewardsManagerProvider`, sits among the providers for the base class's fields. The second, `fuelRewardsManagerProvider2`, comes after `storesFacadeProvider`. In `injectMembers` the second one is passed to `injectFuelRewardsManager`, which sets `PayForFuelVM.fuelRewardsManager`. The comment just above that call spells out that it does not touch the FuelGradesBaseViewModel field set three lines earlier. That comment exists because the name alone cannot carry the distinction. A reader sees "Provider" and "Provider2" and has to count positions or trust a comment to know which field each one feeds.

The cause is just the naming. Two members collide on type and base name, and the collision was settled with a numeric suffix instead of a meaningful qualifier. The same pattern shows up in the PayForFuelVM factory, and in StoreDetailVM's injector and factory with `mixpanelHelperProvider2`. I want all of these to move together so the convention is the same everywhere. For this file the new name is `payForFuelVMFuelRewardsManagerProvider`. The field, both the constructor and `create` parameters, the argument passed through to the constructor, and the `.get()` call in `injectMembers` all change to it.

One option the code itself suggests is to leave the names alone and lean on the comments, but that is what already fails at a glance. Another is to collapse the two providers into one. I'm rejecting that because it changes behaviour: the factory's comment notes that each field gets its own `get()` call, so whether the two fields hold the same object depends on the provider's scope. Merging them would silently decide that question. I'm also leaving the first `fuelRewardsManagerProvider` as it is. It lines up with the base-class binding, and renaming it adds churn without making anything clearer. Prefixing only the subclass-owned provider with the owning class name is enough to break the tie.

Positional order is the part that has to stay fixed. Java callers bind constructor and `create` arguments by position, not by name. So the rename is harmless as long as the new parameter stays seventh, between `storesFacadeProvider` and `appDataFacadeProvider`, in the field list, the constructor, `create`, and the `new PayForFuelVM_MembersInjector(...)` call. The fully qualified common `MixpanelHelper` provider has a different type and is not involved. The comment in `injectMembers` still reads correctly after the rename.

Besides the PayForFuelVM factory and the two StoreDetailVM classes, anything that names these fields directly still needs a look, such as reflective test helpers or a component wiring the providers. That should probably be nothing, because the field is private, but I'll search for the old identifiers across the project before I call the rename complete.

A test should pin the binding, not the name. I'd build the injector with two distinct `FuelRewardsManager` instances, one in the fourth slot and one in the seventh, and run `injectMembers` on a PayForFuelVM. Then I'd assert that the subclass field holds the seventh-slot instance and the FuelGradesBaseViewModel field holds the fourth-slot one. A mirror test for StoreDetailVM would check that its own `mixpanelHelper` comes from the eighth slot. Together those catch any accidental reordering that a pure rename could hide.